The registration form controller builds its spinner rows with Epoxy's usual call style: it calls id(...), listOfOptions(...), hint(...), value(...), error(...), validator(...) and a change-validator callback inside each field's block, and each call returns the same model. SpinnerWithStringValuesModel does not support that style. It offers only setX methods, its option list is typed, and its listener setter expects the internal listener type rather than a Kotlin function. The form hands over untyped values and Kotlin lambdas, so the spinner model needs to accept them in the chained style the controller uses.

Right now SpinnerWithStringValuesModel offers setListOfOptions(List<String>), setHint, setValue(String), setError, setValidator and setChangeListener, and that last one takes an md.n_2. There is already a convenience constructor that wraps a Kotlin Function1 into md.k_2. The forms code calls the model builder-style, and the methods it calls do not exist here. It passes a raw List for the options, an Object for the chosen value, and a Kotlin Function2 for the change callback. Those names and argument types are what the controller needs.

I'll keep the existing setters as the single place that does the work (onMutation followed by the assignment) and add thin call-form methods that each delegate to their setX. id(CharSequence) gets an override that calls super and returns this, so the chain keeps its concrete type. setListOfOptions becomes raw List because the controller hands over an untyped list. The field stays List<String>, which makes this an unchecked assignment, so a list holding anything other than strings would only fail later. setValue(Object) casts to String and delegates, so a non-String value throws ClassCastException at once. null casts fine. A setChangeListener(Function2) overload adapts the Kotlin lambda to md.n_2, the same way the constructor adapts Function1, and it passes null through unchanged. applyOnChangeValidator routes to that overload.

The same work is needed on SalutationSpinnerModel, PhoneFieldModel, BillingAddressTypeRadioSwitchModel and EditTextModel so that the whole controller compiles. Tests should check three things. Each call-form method returns the same instance and ends up with the same state as its setter. setValue(Object) stores the string and rejects a non-string. The Function2 listener is invoked with both arguments, and null clears the listener.